The settings callback in SettingsUpdater is hard to read. Its invoke method takes a parameter called obj. It copies the kind field into a local b before switching on it. Each branch unpacks the value into names like str, booleanValue, booleanValue2 and booleanValue3, which say nothing about the setting they carry. A reviewer cannot tell at a glance which value is the default IME id and which is the global-enabled, aggressive-recheck or hide-no-launcher flag. I want the method to read clearly, with names that match each setting. Behaviour must not change at all.

Right now invoke(Object obj) reads this.kind into a byte b and switches on it. Case 0 treats obj as a String. When it is non-null, case 0 updates the view model's defaultIme cell and calls ConfigManager.setDefaultIme. Whether or not it is null, it then sets imePickerVisible to Boolean.FALSE, and it does this through a separate local called bool. Cases 1, 2 and the default branch each unbox obj into a boolean. They push that boolean into globalEnabled, aggressiveRecheck or hideNoLauncher, then pass it to the matching ConfigManager setter. The logic is fine. The trouble is that the locals are named after their types and not their meaning. The booleanValue, booleanValue2, booleanValue3 series even suggests the values are related when they are not.

This is a renaming job only. The parameter becomes value, and the per-case locals become imeId, enabled, recheck and hide. I will switch on this.kind directly. Dropping b costs nothing, because kind is only read once. I will also inline Boolean.FALSE into the pickerVisible.update call, since the bool local adds nothing.

I considered going further. One option is splitting each case into its own class. Another is mapping kind to an enum, since the byte and its numeric labels say little. Either would reach callers that build this object with a given kind, and I want to keep this contained. For the same reason I am leaving the context.getClass() and cell getClass() calls where they are. They probably act as null checks, and removing them could change when a null failure shows up. The order of the update and ConfigManager calls also stays exactly as it is.

The same kind of cleanup is going into AppFilterFunction, where the parameters are being stored straight into fields. Its launchableOnly argument is now cast to Boolean and assigned to the field, not unboxed first. I should check that the field's type makes that assignment compile.

No new tests should be needed, because behaviour does not change. The guarantees worth keeping are these:
- a null value in kind 0 still hides the picker without touching defaultIme or the config;
- a non-null id updates both the cell and the config;
- each boolean kind writes the same value to its cell and its ConfigManager setter.